Several fragments name plain local variables and parameters with the "m" prefix that the project keeps for member fields. Examples are mConstraintSet and mImageView in the ring-placement helpers, mPhotoImg and mPhotoFrame, a local mBinding that shadows the usual field name, and mLeft/mTop in the apple grid code. A reader can mistake these for fields or for shared state. All such locals should follow the ordinary naming convention, and behaviour should stay exactly the same.

In this fragment, updataPosition builds a fresh ConstraintSet in a local called mConstraintSet. It clones rootview, connects the view's START and TOP edges to the parent using the given left and top offsets, and applies the set back. createPickView builds a local mImageView that is 33dp square. It uses the ring_red drawable, tags the view, gets its id by looking up the tag name, and starts it at alpha 0. Neither local variable outlives its method, so the "m" prefix wrongly suggests fragment state. The real fields, such as mBinding, keep the prefix. I rename the locals to constraintSet and imageView and leave every call and argument as it is.

The same pattern appears in sibling fragments, so I fix them in the same pass rather than leave the convention half applied. The Answer10 helpers are near copies of these. Answer2 has mPhotoImg and mPhotoFrame. Move2 has a local binding that was named mBinding, which is confusing because other fragments use that name for a field. In Move3, a plain rename to left and top would hide what the values are: one is the horizontal gap between three columns, and the other is a row step, not a margin. There I choose gap and rowStep and update the comments that mention the old names. Other fragments probably need the same check. Since this is only a rename, no new test is needed. The build plus the existing placement and drag behaviour, checked by hand, are how to confirm nothing shifted.